When a comment contains a stray closing bracket before an emoji code, such as "Nice :] [smile]", the emoji no longer appears as an image in the comment list. The text should still show the emoji picture, because ordinary smileys like ":]" are common in comments.

The emoji codes in a comment are written in brackets, like "[smile]". The code that turns these codes into image spans probably pairs brackets naively. It may take the first ']' it finds and look for a '[' before it, or give up when a closer has no opener. Either way, an unmatched ']' from ":]" stops "[smile]" from becoming an image. The fix belongs in that parsing code and still needs a look there. My aim is to skip an unmatched closer and keep scanning, so that each '[' pairs with the next ']' that follows it. I do not want to strip or escape the stray bracket, because the visible text should stay as the user typed it.

The test should go through the real flow. I log in as "mia" and post the reply with ApiService.postReplyFull351. Then I open the player with openNorthbound and wait until exactly one row appears. On that row's dnTv text I count the ImageSpan instances. I assert exactly one, which proves "[smile]" is rendered and ":]" does not produce a spurious image.